The race config uses misleading names. The NPC count is exposed as getSlotIndex/modelId, the NPC car array as tracks, and the player car as shareConfig/getCarScene. Readers misread ranking and AI code because of this. The names should say what they hold, NPC count, NPC cars and player car, with no change in behaviour.

In PlayerRanking the constructor sizes scores, models and order as getSlotIndex() + 1. It then takes index 0 from track.shareConfig and index i from track.tracks[i - 1]. So getSlotIndex() is in fact the number of NPCs, tracks holds the NPC cars and shareConfig is the player's car. Nothing in those names says so, and the same confusion shows up in AiDriver, ItemUser, WeaponController and RaceBase. I'm renaming the accessors and fields in one consistent pass: getNpcCount, getNpcCar, getPlayerCar, npcCount, npcCars and playerCar. I'm not adding wrapper aliases, because keeping both names would only prolong the ambiguity.

In this file the logic stays as it is: one slot for the player plus one per NPC, with the player at index 0. Every reader of these fields and accessors has to move together, including RaceLoader itself and the comments that mention the old names. I still need to check the files not listed here. No behavioural test is needed. A compile plus a ranking check that the player sits at index 0 and the NPCs follow in order is enough.